The add-member dialog's data binding does not wire the dropdown's selected position back to the view model correctly. The call that attaches the selection listener passes arguments that do not match the binding adapter's parameters. Picking a member role or option in the dropdown should compile cleanly and update the view model, as two-way binding promises.

On full invalidation, the binding calls AdapterViewBindingAdapter.setOnItemSelectedListener on dropdownMenu. It passes two nulls and dropdownMenuandroidSelectedItemPositionAttrChanged. The first null is cast to android.widget.AdapterView.OnItemSelectedListener and the second to AdapterViewBindingAdapter.OnItemSelected. As I understand the adapter, it takes OnItemSelected, then OnNothingSelected, then the InverseBindingListener, so the casts are shifted by one. That probably leaves no matching overload, or the wrong one, and the inverse listener that pushes the selected position into mViewModel never gets installed properly.

The fix is to cast the nulls to OnItemSelected and OnNothingSelected so the call matches the adapter and keeps the attr-changed listener in the last slot. I won't set a plain OnItemSelectedListener on the spinner directly, because that would skip the adapter's inverse-binding plumbing. The surrounding comment still holds: the listener reads mViewModel at call time, so a new viewModel needs no reattachment. A test should confirm that selecting a dropdown item updates the view model's selected position, including after the viewModel is replaced.